The thumbnail manager factory no longer agrees with the thumbnail controller it builds. The controller now takes a DASH base-URL selector for its last dependency, while the factory still casts the injected object to the older DASH adapter type and declares that type in its static creation method. The result is a build failure or a ClassCastException at creation time, so thumbnails cannot be set up for a source. The factory should declare, cast and pass exactly what the controller expects for that dependency, so that thumbnail creation works again for HLS, DASH and WebVTT thumbnail tracks.

The provider's create() pulls fifteen values from its injected providers, casts each one, and hands them to the static createThumbnailManager, which forwards them unchanged to the ThumbnailController constructor. The doc comments on the class already say this is fragile: a wrong cast fails with a ClassCastException, and any change to the constructor's parameter list has to be mirrored in create(), in the static method and in the fifteen-argument constructor. The final value, read from this.adapter, is cast to DashAdapter and typed as DashAdapter in the static method.

The controller has moved on. Its file imports DashBaseUrlSelector from the dash package, and alongside that it now takes SourceProvider2 in place of RequestFactory and ThumbnailTrackLoader in place of WebVttThumbnailLoader. The provider already casts to SourceProvider2 and ThumbnailTrackLoader, so those two positions line up again once the controller is updated. The one position still out of step is the last: the provider offers a DashAdapter where the controller now expects a DashBaseUrlSelector. That is the real problem to fix.

I am changing the import to DashBaseUrlSelector, the cast in create(), and the parameter type in createThumbnailManager. I am leaving the parameter name dashAdapter as it is. It reads a little stale, but renaming it changes nothing at runtime and keeps this edit small. Another option would be to keep DashAdapter here and convert it into a selector inside the factory. I am not doing that: the factory's only job is to forward exactly what the constructor wants, and putting conversion logic in it would break the one-to-one match the comments ask for. Some field names in this class do not match the types they are cast to, such as this.httpClient cast to Player2 and this.adapter now cast to a selector. It is unclear why they are named that way, and I am not touching them. Only the cast target matters for correctness.

The risky part is what gets injected. The cast only succeeds if the provider wired into this.adapter actually yields a DashBaseUrlSelector. I still need to check where the fifteen-argument constructor is called from and what binding feeds that slot. If it still supplies the old adapter, the code will compile but create() will throw the ClassCastException the comment warns about. The parameter type in the fifteen-argument constructor itself may also need the same update, and I need to look at that. It also needs a look whether DashBaseUrlSelector is an interface that DashAdapter implements, because that decides whether the old binding would still happen to work.

A test should build the provider with a stub DashBaseUrlSelector in the last slot and stubs for the other fourteen, call create(), and check that a controller comes back without a cast failure. A second check should call createThumbnailManager directly with a selector, to fix the static method's signature. If the dependency graph can be built in a test, resolving the provider from it would also catch a stale binding on this.adapter.